The adapter behind the customer picker and the order and label lists is called OverviewAdapter. The name says nothing about what it does: it holds rows, one of which can be selected. It should be renamed to describe that role, with every user updated, so the code is easier to follow.

ActionCallback reads customerSelectDialog.customerAdapter into a local typed as OverviewAdapter. When getCurrentList() is empty, a valid phone number opens that customer directly. When there are results, a selected customer is required. The adapter is shared with DialogAction, CustomerSelectDialog and the order, label and customer-row view holders. Its defining feature is selection: getSelectedCustomer and the selectionCallback that CustomerSelectDialog sets. SelectableListAdapter names that role. In this file only the import and the declared type of the local change. The calls and the branching stay the same, and I keep the local's name, overviewAdapter, to keep the edit small.

Everything else has to move with it. That means the field type and constructor in CustomerSelectDialog, DialogAction's local, the holders' adapter fields, and the binding type rename to ListItemBinding in the order and customer-row holders. The adapter class itself also still needs checking. The build should catch any reference I miss. A test should pin down that both dialog confirm paths behave as before: the empty-list phone path, and the requirement to pick a customer when results are shown.